The view helper extensions (setGone, setVisible, setVisibleIf, setOnSafeClickListener, dpToPx and similar) are imported from several different packages across the app, including viewext, viewutils, uiutils, ui and extensions. Callers should use one shared location, so the duplicate helper packages can be retired and call sites stay consistent.

DecorationSystemKindItemBinder pulls setGone, setInvisible, setOnSafeClickListener, setVisible and setVisibleIf from viewext. Other binders, views and dialogs take the same helpers from viewext, viewutils, uiutils, ui or extensions. These scattered copies of one small toolkit are the root problem, and any of them could drift from the others. The consolidated home is app.ui.utils, so this file's viewext imports need to point there. The class body keeps calling the helpers by the same simple names, so nothing else in the file changes.

I only repoint imports and do not add typealiases or re-exports in the old packages. That keeps a single source of truth. The sibling files need the same edit, including the ones using dpToPx, dpToPxInt, pxToDp and setVisibleOrInvisible, and any remaining reference to an old package will still compile while that package exists. Still, a full build is the check that every helper exists in app.ui.utils with matching signatures. Safe-click throttling probably deserves a quick look, since its timing could differ between the old copies.